The Robolectric job tests label every test and class with a job number: "Jobs 1-11" on HomeJobsTest, "Job 7", "Rule of job 8", and section markers like "---- job 58 ----" in the pay tests. These numbers point to a numbered job list that the test files do not carry, so a reader cannot tell what "job 39" means. The numbers also go stale as soon as tests are added, split or moved. The comments should describe each behaviour in plain words, without job numbers, across all the job test classes, so that they stay readable and true on their own.

Today each test in HomeJobsTest has a comment that opens with a numbered tag. Some say "Job 1:", "Job 6:" and so on. Others say "Rule of job 1:", "Rule of job 7:", "Rule of job 9:" for the follow-up cases that check a rule belonging to the same job. The class Javadoc says "Jobs 1-11". The same pattern appears in the ordering tests ("Jobs 34–44", "Job 34:" on Javadoc comments), the Mine tests ("Jobs 16–29"), and the pay tests ("Jobs 58-69" plus bare section separators such as "// ---- job 58 ----").

The trouble is that the numbers refer to a job list that nothing in the tests defines. A reader can't look up "job 22", and the numbering already shows a ragged shape: ranges use both hyphens and en dashes, and some jobs are split into a main test and "Rule of" tests. Any new test or reordering would force renumbering or leave gaps. The text after each tag already states the behaviour fully, so the numbers add nothing a reader can use.

I'll keep every comment's wording and drop only the prefix, capitalising the first word that remains. "Job 2: agreeing to the privacy terms…" becomes "Agreeing to the privacy terms…", and "Rule of job 9: the claims notice shows once per city" becomes "The claims notice shows once per city". The class Javadoc keeps its description ("The start, the main shell and the Home tab, each run from the app's start."). One other approach would be to swap each number for a short named heading. That would bring back the same structure under another label, and the test method names already act as titles, so plain removal is cleaner.

Some cases need care. In the pay tests the "---- job N ----" separators carry nothing apart from the number, so I'll delete each one together with its surrounding blank line rather than leave an empty marker. The ordering Javadoc still mentions "LuxuryPriceListActivity (39)" and "LuxuryCombineTraingActivity (42)". Those are inline references, not leading tags, and they are probably better left for a separate look than quietly half-fixed. A "---- the jobs ----" separator there carries no number, so it stays. The multi-line comment on the city-switch test (Job 8) continues onto later lines, and only its first line changes. Method names such as loggedInStartShowsTheAdCountdownThenHome contain no numbers and stay as they are.

Several files change together: HomeJobsTest, OrderingJobsTest, MineJobsTest, PayJobsTest, and probably the other job test classes covering the numbers in between (12–15, 30–33, 45–57, 70 onward). I should grep the test tree for "Job ", "Jobs ", "job " and "Rule of job" to find the remaining ones, and check any test README or helper such as AppRunner for references to the numbering.

Nothing here changes behaviour. Only comments and blank lines move, so the existing suite is the check. It should compile and pass exactly as before with the same test count, and a final search for leftover "job N" patterns should come back empty.